The onboarding navigation helper calls project-local shims for building pairs and bundles, BundleBuilder and PairUtils, and uses the terse accessors navController.a(), currentDestination.h() and navController.a(graphId, bundle). These names hide what the code does and tie it to wrappers that other screens are dropping. The same navigation should be expressed through the standard Kotlin and AndroidX APIs. The extras passed to the onboarding flow must not change: entry point, from-login flag, URL index and back-to destination.

Today navigateTo builds a four-slot Pair array. It fills the entry point, fromLogin and the URL index through PairUtils.to, then reads the current destination with navController.a(). If that destination exists it takes its id through h(), and otherwise it falls back to ViewIds9.dashboardFragment. That id goes in as "extras.backTo.destination". Finally it calls navController.a(onboardingFlow, BundleBuilder.toBundle(extras)). From how they are used, a() reads the current destination, h() returns the id, and the two-argument a() navigates with a bundle. I'll swap each one for its readable counterpart: getCurrentDestination(), getId() and navigate(int, Bundle). The pairs move to kotlin.TuplesKt.to and the bundle to androidx.core.os.BundleKt.bundleOf, which other fragments such as OnBoardingStartDestination are moving to as well.

I'm not adding any wrapper of my own, since that would only recreate the indirection I'm removing. The null fallback stays, so opening the flow with no current destination still returns to the dashboard. The keys, including the odd mix of "extras-url-index" and dotted names, stay as they are because OnBoardingStartDestination reads them. The comment still mentions navController.a(), so I should update it. A test should check that the bundle holds all four keys with the right values, including the dashboard fallback when there is no destination. It should also check that navigation targets the onboardingFlow id.